The folder-content screen still calls the Compose runtime through opaque names like `y_2`, `e0`, `C`, `X`, `w`, `a2_2` and `k_2.c`. Its `NavController` import points at a `dev.belritec` package rather than the navigation-reimagined library's real `dev.olshevski` package. That makes the screen hard to read, hard to check against Compose documentation, and out of step with the sibling screens now being moved to the real names. The screen should use the standard Compose runtime, modifier and navigation types. Its behaviour must stay exactly the same: the same group keys, change flags, skipping and restart.

`FolderCntScreen` already declares its parameter as `Composer $composer`. Yet the body immediately casts it to `y_2` and calls `e0(626667248)` to open the group. The restart scope comes back from `w()` as an `a2_2`, and the restart lambda is stored by assigning the `d` field directly. The two inner lambdas, `TopBarContent` and `BodyContent`, follow the same pattern: they cast to `y_2`, test `C()` and call `X()` to skip. Every empty modifier is `k_2.c`. The `NavController` type is imported from a `dev.belritec` package. Nobody can tell from these names what the code does without already knowing the mapping, and the package name does not match the library the app actually uses.

The mapping itself is clear from how each call is used. `e0` with a key at entry is `startRestartGroup`. The `C()`/`X()` pair guarded by `($changed & 11) == 2` is `getSkipping()` followed by `skipToGroupEnd()`. `w()`, returning a nullable scope after the body, is `endRestartGroup()`, and its result is a `ScopeUpdateScope`. Setting `scope.d` is what `updateScope(...)` does, so I call that method rather than reaching into a field. `k_2.c` as the starting modifier is `Modifier.Companion`. The navigation import becomes `dev.olshevski.navigation.reimagined.NavController`.

I am swapping names in place rather than restructuring the screen as idiomatic Kotlin. The point is a readable file whose behaviour is provably unchanged. Rewriting the body would mix a semantic change into a naming change and make the two harder to review apart. So the group keys (626667248, 381230605, 218291294, -956425051, 1404335846) stay as they are. The change masks stay too: 438 for `AppCenterTopBar`, 54 for `RoundColumn`, and 432 with 0 for `AppScaffold`. The existing comments explain those numbers and remain accurate. The null check on the scope stays as well, since `endRestartGroup()` can return null, and in that case no restart lambda should be attached. `RestartContent` continues to capture `paddingValues`, `sheetNavController`, `folder` and `$changed`.

Several other helpers are still unclear names: `h5.i_2`, `r5.v_2`, `androidx.compose.foundation.layout.c_2.d` and `c_2.G`. I am not confident enough of their real identities to rename them here, so they stay for now. One more thing needs a look: the comment that says `w()` is read after the scaffold call now names a method the code no longer calls. The same kind of stale reference to `C()`, `X()` or `w()` probably exists in the sibling screens' comments.

This screen is part of a broader pass. `FolderPreviewScreen`, `AlbumScreen` and `HiddenSongScreen` get the same treatment. There, `r0_2` and `j_2` also become `PaddingValues` and `Composer` in the signatures, and `g(...)` becomes `changed(...)`. In this file the signature already uses those types, so only the body and imports move. Once the casts target `Composer`, they are redundant but harmless, and I leave them to keep the change mechanical.

A test should pin down that nothing observable moved. The screen should render with the folder's title in the top bar and the folder's list in the body. It should also recompose when its restart scope is invalidated, for example when a different `Folder` is passed in. A build check matters just as much, to confirm that the renamed runtime calls and the corrected navigation package resolve against the real libraries.